Robolectric tests that share a JVM break once more than one of them goes through FileProvider. FileProvider keeps the path roots it resolved in an earlier test, and those roots point into that test's files directory, which is now deleted. So later tests that build content URIs for sharing or importing files fail or point at the wrong place. Each simulated app start should behave like a fresh process.

startAppProcess stands in for a new app process in tests. It sets ANDROID_ID, marks the advertising-id service as unbindable, and then installs the manifest's content providers from the package info. Robolectric keeps static state from test to test. FileProvider caches its parsed path strategies in a private static map, sCache, keyed by authority. The second test that asks for a URI under the same authority therefore gets roots that lie inside the first test's files dir, which has since been deleted. A real new process would start with that map empty.

I'll clear sCache through reflection in startAppProcess, before the providers are attached. FileProvider has no public reset, and changing the authority for each test would mean touching the manifest and the app code. The field name is private to androidx, so a library upgrade could break the reflection; in that case the test fails loudly, which is what I want. A test should run two import or share flows one after the other and check that the second resolves paths inside its own files dir.